The keyboard switcher still relies on the clipboard and T9 symbol entities from the old `base.ime.core.db.entity` package. Those entities now live in `ime.db.entity`, next to `DatabaseManager` and `T9SymbolRepository`, and their fields have been renamed. The clipboard text is now `content`. The T9 symbol's committed text is `code`, and its usage counter is `useNumber`. Until the switcher uses the moved entities, it does not compile. Pasting the latest clipboard entry and tapping a T9 shortcut symbol have to work exactly as before: the same text shown, the same text committed, and the same usage bookkeeping.

Today `KeyboardSwitcher` imports `ClipBrdEntity` and `T9SymbolListEntity` from `base.ime.core.db.entity`. It reads `list.text` to show the newest clipboard item via `candidateNew.showClipContent`. When a T9 symbol is picked, it uses `symbolListEntity.text` for the composing-range arithmetic and for the committed string. If `Const.Companion.getT9SymbolIsAutoUpdate()` is on, it also bumps `useCount`. The new entity classes in `ime.db.entity` have a different shape. `ClipBrdEntity` has `content`, and `T9SymbolListEntity` has `show`, `code`, `useNumber` and `type`. The DAOs that `DatabaseManager` hands out are probably typed against these new classes, so the switcher has to follow.

The main thing I have to get right is which new field maps to the old `text`. `show` is the label shown in the list, and `code` is what goes on screen. Every use of `text` here is about committed input: the end index is start plus the length, and the new composing text is that value. The final `commitText` also concatenates the chosen composition, the first candidate and the symbol. So all three become `code`, not `show`. Picking `show` would break the separator-swallowing logic whenever the label differs from the inserted text. The counter rename to `useNumber` is mechanical. The `updateTime` assignment and the log-only handling of a failed update stay as they are.

Other callers of the old package probably need the same migration, which I still need to check across the project. That includes the shortcut adapter that casts items to `T9SymbolListEntity`. The repository tests pin down the data layer: `loadByType` returning `code` ordered by use, and clipboard `content`. A switcher-level check would confirm that the committed string uses `code`, and that `useNumber` grows only when auto-update is on.